The dependency-injection wiring classes, such as PlatformProviders, and the AppComponent that holds them, are all typed against the opaque interface we.a_2 instead of the standard provider interface, javax.inject.Provider. That makes the wiring hard to read and keeps it from working directly with code that expects standard providers. Every provider class, field and constructor parameter should use javax.inject.Provider, and what the bindings produce should not change.

PlatformProviders currently implements we.a_2 and takes four we.a_2 providers (platform, locale, analytics, activity) plus a module. Kind 0 comes from the constructor that leads with a GameType. Kind 1 comes from the constructor that ends with a provider, and it stores that provider in the Object-typed module field. In kind 1, the get path casts module back to we.a_2 and expects the call to yield a String flavor, which it passes into LocaleStore. The only dependency on we.a_2 is the type name. The class uses nothing of it beyond get(), so javax.inject.Provider can replace it.

The type has to change everywhere at once. ActivityProviders, ControllerProviders, GameProviders, ServiceProviders, ReplayProviders, StringProviderFactory, UnlockedStateProvider and the many typed fields in AppComponent all pass these objects to each other. If any of them keeps we.a_2, the build breaks. I could put an adapter between the two interfaces, but that would keep the unclear name alive and add a wrapper on every lookup, so a straight rename is cleaner. In PlatformProviders that means the implements clause, the four fields, both constructors, and the cast on module in kind 1. module stays an Object because kind 0 puts a GameType there. I'll leave the missing null checks in kind 1 as they are, because this work is about types only. I still need to search the project for any remaining we.a_2 references, including imports and generic uses, and check whether we.a_2 can be deleted afterwards.

A test should build PlatformProviders both ways using javax.inject.Provider stubs. For kind 1 it should check that get() returns a LocaleStore built from the stubbed values and the String flavor. For kind 0 it should check that the result matches what it returned before.